The notice-ad dialog's public API and internals use confusing names. The link-type parameter is spelled `urulType` in both the constructor and the static `newNoticeAdDialog` factory. The flag that says GmPageActivity is missing from the manifest is called `isID`, which says nothing about what it means. The local returned by the factory is named `mAuthDialog`, as if it were an auth dialog and a member field. Please give these clear names, and apply the same cleanup to the matching GmPageActivity check in the sibling notice dialog and to the bulletin board dialog's constructor parameter. Behaviour must not change.

Right now the constructor takes `urulType` and compares it with `urulType.equals("1")`. The value "1" opens the jump URL through an ACTION_VIEW intent, and any other value builds an intent for GmPageActivity. Before starting that activity, the code asks `queryIntentActivities` whether anything resolves and stores the answer in `isID`. When the list is empty it shows the "GmPageActivity未配置" toast and returns. The name is unclear, and it reads as the opposite of what it holds, because a true value means the activity is not declared. The factory method stores the new dialog in `mAuthDialog`, a name that looks like a field and suggests an authentication dialog.

This is pure renaming. I rename `urulType` to `urlType` in the constructor, the factory and the javadoc, so the documented contract matches the parameter. I rename `isID` to `notDeclared` so the condition reads correctly at the `if`. I rename `mAuthDialog` to a plain local `dialog`. I could go further, for example by turning the type check into `"1".equals(urlType)`. The javadoc says a null `urlType` throws when the image is tapped with a jump URL set. Changing that check would change documented behaviour, so it belongs in a separate change, and I leave the comparison alone here.

Java parameter names are not part of the binary signature, so callers of `newNoticeAdDialog` and the constructor are unaffected. The rename only matters for anyone reading IDE hints. NoticeDialog has the same `isID` check around GmPageActivity, so I rename it there too to keep the two dialogs consistent. BulletinBoardDialog's constructor takes `paramContext`, an unclear name, and I change it to `context` while I'm in this area. It would be worth a quick search for other copies of this pattern, but I won't assume any exist.

No logic changes, so the point of testing is to confirm that nothing changed. With `urlType` "1" the dialog should fire ACTION_VIEW with the parsed URL. With another value, when GmPageActivity is unresolvable, the dialog should show the toast and start nothing. The dialog from `newNoticeAdDialog` should still be cancelable but not canceled on an outside touch. Compiling the project is enough to show that every code reference was renamed.